The shelf rules test covers more than the shelf pages depend on, and it breaks for reasons unrelated to shelf behaviour. Besides checking that shared bookmarks are deleted by book name, it also checks how the shared-data provider handles an unknown path and what it returns after two version rows are inserted. Those extra checks depend on provider details rather than shelf rules, and a failure there can leave test rows behind. I want the test to check only the bookmark deletion rule, so that a failure points to a real shelf regression.

The provider test in ShelfRulesTest does three separate things. It queries an unknown path under Provider.MarkColumns.AUTHORITY and expects an IllegalArgumentException. It clears the shared bookmarks, adds some, deletes them by book name and confirms the mark table is empty. It then inserts two version rows with codes 3 and 9 and reads the first row, expecting 9. Only then does it delete them with "ver in (3, 9)". The class comment promises the rules the shelf pages rest on, but only the bookmark part is such a rule. The version check depends on which row the query returns first, which probably comes from the provider's ordering or replace behaviour and not from anything the shelf guarantees. Because the cleanup runs after that assertion, a failure leaves both version rows in place for later tests. The unknown-path check depends on how the provider and the test resolver report a path they do not match.

I could make the version check more robust by sorting the query or moving the cleanup into a finally block. But that would still fix provider internals inside a test about shelf rules. I prefer to narrow the test to the deletion rule, rename it to sharedBookmarksAreDeletedByBookName and change the class comment to match. If the provider's own contract needs coverage, it belongs in a provider-focused test, and that question is still open. Once the code using them is gone, the imports of fail, ContentValues and Uri are unused and should be removed.

After the change, the test should pin down that delAllUCBookMark starts from an empty state, that deleting by book name removes the matching bookmarks, and that the final query on Provider.MarkColumns.CONTENT_URI returns zero rows. Nothing in it should depend on row order or leave data behind.